The analytics calls that log the get-physical-card click build their event properties through ur.d0_2.X, a helper whose name says nothing about what kind of map it returns. These calls should use a clearly named standard library map builder, so readers know what the tracker receives.

In RequestPhysicalCardAction the click handler fills pairArr with merchant and cta_copy pairs and passes ur.d0_2.X(pairArr) to AnalyticsTracker.Companion.logEvent. It then calls submitTransaction(4, "", ""). The name d0_2.X is unclear, and the same helper, along with its sibling d0_2.Y, appears across many click handlers. I read X as a hash-map builder and Y as a read-only map builder. So I map X to MapsKt.hashMapOf and Y to MapsKt.mapOf, which keeps the map type each call site passes today. Forcing everything onto a single builder could change the type the tracker methods receive.

In this file I add the kotlin.collections.MapsKt import and change only the map builder. The event name, the pair contents, the empty trailing argument and the submitTransaction call all stay as they are. The other handlers that use d0_2 need the same swap and import change. I still need to check whether anything else references ur.d0_2 before I treat it as unused. A test should confirm that get_physical_card_clicked is still logged with the same two keys and values.